Every Robolectric test class (HomeJobsTest and the others) repeats the same setup: pointing SmApplication's base context at the test application and initialising SmDbOpenHelper. That wiring should happen once for every test, so new tests cannot forget it and test classes only hold setup that is about their own screens.

Today each setUp except ConversationJobsTest's fetches the application from RuntimeEnvironment. It assigns SmApplication.baseContext only when getBaseContext() returns null, then calls SmDbOpenHelper.init(app). Copies of this block are spread across HomeJobsTest, LoginScreensTest, AccountFlowsTest, QuesAskJobTest and more. Because of the null guard, the static context probably stays on whichever Application the first test in the JVM set. Robolectric usually builds a fresh one per test, so later tests may run against a stale context. I want this done in one place that runs for every test with the current application, instead of patching each copy.

I will drop the block and the SmApplication and SmDbOpenHelper imports from every test class. Where a test still needs the app, for example HomeJobsTest passing it on or LoginScreensTest opening a DBCommonSession on UserSystem, I will keep the RuntimeEnvironment lookup. In QuesAskJobTest the Application import becomes unused and goes. MyInfoPaymentAndContactsTest is left with an empty setUp. I still need to check that the shared initialisation really runs before each @Before. The suites should pin this down: LoginScreensTest and AccountFlowsTest must be able to delete UserSystem rows with no explicit init, and the database code should see the current test's application.